Playing a forced video from a message detail screen can log the user out partway through. The built-in player does not count as part of the app for the background-logout check, so once the detail screen pauses, the app looks hidden and the session ends about a second later. The grace period is also so short that looking at an attachment in another app logs you out. Users should be able to watch a video to the end, return to the message, and mark it read. Briefly leaving the app should not end the session.

Today AppUtilities keeps one shared daemon Timer and a BACKGROUND_LOGOUT_DELAY of 1000 ms. When the app is marked as in the background, it schedules a logout task, cancelling the previous task first. The Player activity never calls setApplicationInBackground. So when MessageDetailActivity pauses to start the player, the flag stays set and the task fires while the video is still playing. When the user comes back, the session is gone and the read submission cannot succeed. The short delay probably only assumed quick moves between the app's own screens. It leaves no room for viewing an attachment elsewhere.

My fix is for Player to take part the way the other screens do: clear the flag in onResume and set it in onPause. I also raise the delay to five minutes. I could cancel just the task again, but then one failing task can kill the single shared Timer, and every later schedule would throw. So I cancel the old Timer and create a fresh daemon Timer for each scheduling. The newest-call-wins behaviour stays. The edge case is pause and resume racing between two screens: the older timer must not fire after a newer resume, and cancelling it handles that.

Tests can no longer sleep past the delay, so I give AppTestBase a reflective runBackgroundTask helper that runs the stored TimerTask directly. SessionTest switches to it. In MessageDetailTest I keep the detail screen's ActivityController so I can pause it before the player starts and resume it afterwards. Mid-playback I run the background task and check that the session is still authenticated. After the video finishes, the read panel shows, and submitting it must mark message 103 as read for ANNA on the server.